The profile screen's view lookups in `onCreate` are cluttered with explicit casts on every `findViewById` call: the toolbar, image, text fields, cards and buttons, plus the image inside the barcode dialog. The build toolchain already infers the view type from the variable being assigned, so the casts are redundant. Lint and the IDE flag each one, which buries warnings that matter.

I want these lookups to read cleanly without the casts, matching the other activities being tidied the same way. The screen must behave exactly as it does today.

Right now `UserActivity.onCreate` binds about twenty views, and each binding wraps `findViewById` in a cast to the field's declared type. There are `Toolbar`, `ImageView`, `TextView`, `LinearLayoutCompat`, `TextInputEditText`, `MaterialCardView` and `MaterialButton`. The barcode dialog does the same with `layout.findViewById(R.id.image)` cast to `ImageView`. Nothing is wrong at runtime. The casts are just noise, and the "redundant cast" inspection fires on every one of them.

The casts became redundant because `findViewById` on both `Activity` and `View` is declared generically, returning a type parameter bounded by `View`. When the call sits on the right of an assignment to a typed field or local, Java infers the type from the target. The compiled result is the same checked cast at the assignment, so a wrong layout still fails with a `ClassCastException` in the same place. This depends on the project compiling against a recent enough SDK. The AndroidX and Material imports make that likely, but I'll confirm the compile SDK level before relying on it.

My approach is to delete the cast expression and leave everything else alone. Each field keeps its declared type, so inference still yields `MaterialCardView`, `TextInputEditText` and so on. The listeners, `setVisibility` calls and guest-mode logic that follow stay exactly as they are. I'm not switching to view binding or restructuring the lookups, even though the repeated find-then-listen pattern invites it. That would change far more than this cleanup needs. Because this screen is getting the same treatment as the other activities, the files stay consistent.

The one edge case is a call whose result is not assigned to a typed target. For example, the call might be chained directly into a method, or passed where the expected type can't be inferred. There, removing the cast would either fail to compile or infer plain `View`. In this file every lookup is a plain assignment to a field or typed local, so all of them can go. The dialog's `imgSlide` is a typed local, so it's fine too. Elsewhere, probably in the fragment that uses `TabLayout.TabView`, some casts should stay because inference won't give the nested type from context. I'll judge those case by case rather than strip every cast blindly. I'm also leaving any casts that aren't on `findViewById` untouched.

I have no other changes to make in this file. The toolbar setup, the title "Profile", the `MyPrefsGuestFile` preference read, and the barcode dialog's error handling stay as they are. The comment about the barcode encoding exception keeps describing the same behaviour. The other activities and the fragment get the same mechanical treatment in their own lookups.

There is no new behaviour to test. What matters is that the project still compiles, with no inference errors, and that the redundant-cast warnings for these lookups disappear from lint output. A quick manual check should open the profile screen as a guest and as a logged-in user. It should tap each card and the logout button, and open the barcode dialog, confirming that nothing throws at binding time. If there is an instrumented test that launches `UserActivity`, running it would show that every view still resolves to its expected type.